In the editor screen, only undo and redo on the toolbar do anything. Every other tool and every other menu command is set as the stage and then ignored, so nothing happens when it is tapped. The panels the tools open also lack their working parts in the editor screen: the colour and gradient picker, gradient stops, glow sliders, font list and font import, style list, templates, and the apply/cancel bar of an edit session. Starting a new project and leaving the editor are missing too. The aim is a fully working editor: every tool and menu entry takes effect on the canvas, and the panels read and write the active shape.

Right now the fragment watches `viewModel.stepState` and only forwards stages 101 and 102 to `undoManager.dispatch`. That method turns them into `R.id.editor_undo` and `R.id.editor_redo` on the render view. Any other value just goes back into `viewModel.setStage`. So a tool (1..18) or a menu command (103..113) changes the stage and nothing reacts to it. The cause is simple: there is no path from a stage number to the code that performs the action, and the panels those actions would open have nothing in the fragment to talk to.

I could keep growing the `when` in `dispatch` with one branch per command. But the action handling is already split into tool actions and menu actions in `MainFragmentAction`, and other callers use the same class. So I'll send everything through it. Commands above 100 go in with kind 12, the rest with kind 11, and `onActionSelected(command)` is called. The observer then forwards any stage that is non-null and non-zero, because 0 means "no action" and must not be dispatched. The gradient and gray toggles and the apply/cancel buttons also go through `MainFragmentAction`/`MainFragmentAction2`, so the logic sits in one place. The fragment only supplies the small pieces those actions need. It also records the render view's size into `viewModel.viewBounds` on each layout.

Those pieces have edge cases. The gradient stop list uses positions `baseCount` and `baseCount + 1` as the "−" and "+" entries. Removing a stop must refuse when only two remain, and the picked index must be clamped afterwards. Adding a stop copies the last colour. Whenever the count changes, the offsets are spread evenly again and the shader is rebuilt. `applyValue` has to pick its target by stage: stage 12 with a bubble sets the tint, 11 sets the shadow colour, 10 sets the stroke, and anything else sets the fill. When `locked` is on and the gradient exists, the selected stop's colour is written instead. `applyValue`, `updateSliderValue` and `applyBubbleStyle` write to both the shape and its `rotationPreview`, so the preview does not drift. The glow sliders have to invert the mapping the panel uses to fill them: radius is progress/300, strength is passes, and offsets are (progress−25)/100.

Templates swap shapes on the canvas. The old template's shapes are removed and the new one's are added. An undo step is queued only when `record` is set and a template is given. Applying an edit session gives a shape that has no group the next group index after `findMaxLayerOrder()`. It adds the shape to the elements with an insert step only if the shape is not already there, and returns -1 when nothing is selected. `setBottomButtonsVisible` works in reverse for the bar: when the toolbar returns, the session bar goes. Clearing a session releases the shapes, flushes the undo tasks, drops the project and template, and resets `unsavedChanges`.

Some callers are probably Java, so I'm adding static companion wrappers. These include `resolveGroup`/`unwrap`, `isFullFrame` (with a 0.001 inset so rounding still counts as full frame), and a bridge for the suspend `awaitResult` via `startCoroutineUninterceptedOrReturn`. `closeEditors` gets a default of true under `@JvmOverloads`. The binding needs the new views: stop list, toggles, font list, and bottom bar with its buttons. That means the layout must provide those ids. The view model needs its aliases, and `StepperAdapter`, `FontImportTask` and `TypefaceListAdapter` still need a look to confirm they match how I use them.

Tests should check the following:
- A stage of 0 dispatches nothing.
- A stage above 100 reaches the menu path and one at or below 100 reaches the tool path.
- A stop cannot be removed below two, and offsets stay evenly spread.
- `applyValue` writes tint, shadow, stroke, fill or stop according to stage and `locked`.
- Applying a template with `record` swaps the shapes and can be undone.
- `clearSession` leaves an empty canvas with no project and no pending changes.